The sign-in list detail screen misbehaves when paging and refreshing mix. After the statistics refresh, the list reloads from whatever page the user had scrolled to, and the filter label can keep showing an old choice. A load-more that is pending or in flight when a refresh starts can land afterwards and corrupt the list. If loading a later page fails, the whole list is replaced by the empty view. The "notify all" button appears in cases where notifying makes no sense, and the countdown keeps ticking after the screen closes. All of these should behave consistently.

At present the statistics callback resets `signStateFilter` to -1 and calls `loadSignList(true, -1, isLoadEmpty)`, but it leaves `pageIndex` alone. `onDataReceived` clears `dataList` only when `pageIndex == 0`, so a refresh after the user has paged forward appends to the old rows and asks for the wrong page. The filter label `signStateText` is also not updated to match the reset filter. I will set `pageIndex` to 0 before reloading. I will set the label to "全部" only when `fromStateFilter == 0`, because when it is 1, `loadSignList` forces signed-only and "all" would be a false label.

The next problem is timing. `onLoadMoreRequested` posts an anonymous runnable with a 500 ms delay that increments `pageIndex` and loads. If a refresh starts inside that window, the runnable still fires and pushes `pageIndex` past 0. If a page request is already in flight, its response arrives after the reset and is treated as current. I will keep the runnable in a field so that a page-0 load can remove it from `recyclerView`. Each call will capture `requestPage` and compare it to `pageIndex` when the response arrives. A mismatch means the response is stale and gets dropped. The clear is then keyed on `requestPage == 0` rather than on the live field. I prefer this over a boolean "loading" flag. The page number already encodes which request is current, and a flag would need resetting on every exit path.

Failure handling needs the same split. Today any error calls `adapter.loadMoreFail()` and swaps the refresh layout for `emptyLayout`, which throws away rows the user can still see. For a later page I will step `pageIndex` back so that retrying asks for the same page, mark load-more failed, and leave the list visible. I will do that only if the failed request is still current, so a stale failure cannot decrement a freshly reset counter. A first-page failure keeps the existing empty-view behaviour.

The "notify all" button is currently shown for the all or unsigned filters whenever `!isExpired`. It should also require `sfxd != 0` and `state != 1`. I do not know exactly what these two fields mean; they probably mark whether notifying applies to this activity and whether it has already ended. Their values and where they are set still need checking, so I can be sure they are set before this callback runs.

The countdown posted on `timerHandler` through `timerRunnable` is never removed, so it keeps running and touching views after the activity is gone. I will add an `onDestroy` that removes the callback when both exist and clears the runnable.

Tests should pin down several things. A refresh after scrolling several pages must show only page 0 and the correct label. A load-more scheduled or in flight during a refresh must not add rows or move `pageIndex`. A failed page 2 must keep the rows visible, and retrying must request page 2 again. The button must stay hidden when `sfxd` is 0 or `state` is 1. Finishing the activity must stop further timer ticks.